The server selection screen misbehaves in a few ways. If a speed test is started while no login information is available, the refresh button stays disabled and the user cannot retry. When the screen is rebuilt, for example after a configuration change, the tab fragments can get added a second time and stack on top of each other. Each ping run during a speed test also leaves its child process around. The screen should recover cleanly in these cases without leaking processes.

Right now startSpeedTest returns early when app.getLoginModel() is null, but whatever disabled refreshButton before the call never gets undone, so the button stays dead. The simplest fix is to re-enable refreshButton on that early return, which matches the idea that any path ending the test without running it must restore the button. The speedTesting flag is written on the main thread and probably read from the background ping work (the stop button likely clears it while pings run). Making it volatile ensures those threads see the change without adding locking.

The tab setup unconditionally adds recommendFragment, allFragment and streamFragment in one transaction. If that method runs again, or the fragments are already attached after restoration, the add stacks duplicates or fails for an already-added fragment. Guarding on recommendFragment.isAdded() skips the whole add/show/hide transaction when the set is already in place. I check only one fragment because all three are added together. The search fragment already uses replace, so it can stay as is.

In the ping loop, Runtime.exec launches a process and waitFor collects its exit code, but the Process is never destroyed, so its streams and resources stay open. Calling p.destroy() right after waitFor releases them and leaves the delay calculation unchanged. A test should cover the null-login path leaving refreshButton enabled, and recreating the screen leaving exactly one of each tab fragment.